The app keeps its own in-house copy of the phone-number parsing and validation utility under util.countryCodeAndCheck. Its dialogs and activities should use Google's libphonenumber library instead, so country-code lookup and number checks follow the standard, maintained metadata rather than a private fork.

The no-verify phone dialog now imports PhoneNumberUtil from util.countryCodeAndCheck. Its background country-list runnable lazily builds that utility with PhoneNumberUtil.createInstance(context) when the field is still null. The library's PhoneNumberUtil has no such context-taking factory. It exposes a process-wide singleton through getInstance(), which loads its metadata from its own resources. So switching the import means the lazy creation becomes getInstance(), and the context argument is no longer needed there. The null check can stay; it just avoids the call once the field is set.

The same swap applies everywhere the fork is used: the verify-phone dialog, the login/register activity, the invite-friends activity, the country-lookup thread, and the email-verify dialog's import. Where NumberParseException and Phonenumber are used, their imports move too. I should confirm that parse, getCountryCodeForRegion and the validation calls have the same signatures and region-code expectations, since some callers upper-case codes first. A test should check that a known number validates for its region and that a region maps to the expected calling code.